The item-pick listeners no longer agree with one another. They override differently named callbacks (onItemSelected, onItemChosen) and reference GridCollageActivity fields under stale names, so the picker callbacks break or fail to compile. Each listener should implement one agreed callback and use the activity's current field names.

Today PhotoPickListener2 overrides onItemSelected(int, BorderItem) from RandomDialog.ItemPickListener. The sibling listeners use other names, for example onItemChosen in ColorPickResult. The interface is settling on onItemPicked, so the @Override here probably no longer matches. The body lazily creates gridCollageActivity.textDialog with a FontEditListener, shows it, and then calls setStyle(borderItem). On GridCollageActivity the field is now textEditDialog, and the dialog's callback is BitmapLoadCallback. I'm renaming the method to onItemPicked and pointing at textEditDialog. I'm keeping the create-once-and-reuse null check and the show-then-setStyle order, because the comment relies on that order.

I'm not adding a compatibility default method under the old name. A default would let mismatched names compile silently. The sibling listeners (SelectionForwarder, PhotoSelectForwarder, ColorPickResult) are moving to onItemPicked as well. RandomDialog still needs a check that it dispatches through onItemPicked. A test should pin down three things: a single TextEditDialog across repeated picks, show being called before setStyle, and the picked BorderItem being passed through.